Updating an existing report through /reports/save is awkward and error-prone. Today a save only updates a report if the same user happened to call edit on it earlier; otherwise it creates a new report, and a save sent for a new report after an edit can land on the previously edited one. Callers want to pass a reportId to save and have that report updated in place, starting from its stored settings so that only the sent designer settings change. A save without a reportId should always create a new report from a clean slate.

Right now the save case applies the designer JSON through the setters and calls saveReport. Whether that saves a new report or updates an old one depends on per-user state: the edit case loads the report with editSummaryReport, editQReport or editReport depending on kind, then records the id via setUserReportProperties under userId + "_reportId", and its comment says a save that follows an edit updates the edited report. So the outcome of save hinges on an earlier request, and a later save meant as a new report probably inherits whatever the last edit left behind.

I want save to carry its own intent. If reportId is present, I load the report the same way edit does, record the id, then apply the incoming settings on top, so a partial designer object like just DisplayColumnList and CriteriaDetails changes only those parts and the rest stays as stored. If reportId is absent, I call ReportUtil's clearUserProperties for the user first, which should drop any lingering edit state so the save starts from nothing. Rather than copy the kind switch, I move it with the id recording into a private static edit helper used by both the edit and save cases. Since the helper is static and gets only the designer, it takes the user from designer.getUserId(); I should confirm that matches the userId the servlet signs in with. I also update the header comment to describe save with a reportId.

A test should save a tabular report, edit it and check the loaded settings, then save a partial designer with that reportId and assert the returned report_id is the same, the CustomReport_Details row count is unchanged, a load shows the new column list, and the criteria value is stored in CustomReportFilterColumns for that report. That needs a small helper on the test server to call /reports paths and return raw bytes.